The worker's HTTP failure handling is tied to an unclear class, `Me.r_2`, and reads the status through a method named `a()`. The SDK's network calls throw Retrofit's `HttpException` for non-2xx answers, so server errors may never reach the retry logic. Retriable codes should retry, and other codes should fail with the correct status.

Today the `exception is r_2` branch in `ApiWorker` matches against `Me.r_2` and takes the status from `a()`. It then retries 500–599, 408 and 429 while `runAttemptCount < MAX_RETRIES - 1`, and fails with "HTTP error <code>" otherwise. The network layer that runs the calls is probably the new executor. It throws `retrofit2.HttpException` on a non-2xx answer, so this branch has to match that type and call its `code()` accessor.

The smallest fix is to import `retrofit2.HttpException` under the alias `r_2`. That leaves the `when` branch and the retry rules untouched, and only the accessor calls switch to `code()`. Renaming the alias everywhere would be tidier, but it spreads the change for no gain in behaviour. I still need to check that no other file imports `Me.r_2`, and that Retrofit is a real dependency of the module.

A test should cover three cases. A 503 `HttpException` on an early attempt gives retry. The same error on the last allowed attempt gives failure with "HTTP error 503". A 404 fails right away.